The codebase has confusing duplicate accessors. Several are called getManager(), and one, getVisitorDailyInfo(), simply forwards to getConsultManager(). Their names hide what they return, and callers use them inconsistently. Each entry point should have one clearly named accessor, and all callers should use it.

In CoreConfig, getManager() only returns getLoginStore(), which hands back Session.INSTANCE. On the session, getVisitorDailyInfo() just calls getConsultManager(), whose body returns null. Neither alias adds anything, and the names are misleading. getManager() suggests some manager object when it is really the session. getVisitorDailyInfo() sounds like data but returns a ConsultManager. I plan to delete both aliases rather than deprecate them, because keeping them lets the confusion spread. I will also fix the doc comment on getLoginStore(), since it still names getManager().

Deleting them means every caller has to move over. PayParams needs to call getLoginStore().isLogin() and getLoginStore().getConsultManager(). With getConsultManager() returning null, the consult pay path is skipped and the else branch runs. The same cleanup applies to the getManager() aliases in ImageLoader, ImageManager, ActivityProvider and Router, whose callers move to getInstance() or getService(). Router's getPackageName alias goes too. In LiveCallManager, getManager() is renamed reportType(). The check is that everything compiles and that PayParams behaves exactly as before.